Kotlin code such as the list, detail and feature URL builders calls AccountHelper.getUsername(), getToken() and similar methods, but AccountHelper only offers these values as Kotlin properties. Kotlin does not allow calling a property getter as getX(), so those call sites do not compile. Getter-style calls (including isVip() and isLogin()) should work alongside the existing property access, and both should return the same stored account values.

Today AccountHelper exposes username, password, expires, userid, token and email as read-only properties that read the "Account" preferences on every access. isVip is computed from vip, and isLogin is true when token is not empty. Java sees these as getUsername(), isVip() and so on. Kotlin callers have to use property syntax, though. The URL builders that append `&username=${AccountHelper.getUsername()}` and the token therefore break. I could rewrite every call site to property syntax, but there are probably many, spread over several files. Adding explicit functions is smaller and keeps both styles working.

A plain getUsername() function would clash on the JVM with the property's generated getter. The same goes for isVip() and isLogin(), because Kotlin names a getter for an "is" property after the property itself. So I give each property getter its own JVM name with @get:JvmName (usernameValue, isVipValue and so on) and let each function return the property. Java callers that use getUsername() still resolve, now to the function, so their behaviour stays the same. I am leaving vip alone, since nothing seems to need a getVip() call. Tests should check that each function and its property return the same preference value, that isLogin() is false for an empty token, and that isVip() is false when vip is empty.